The server's success code is written as a bare literal 0 in many response checks across the app, including the HttpResultCallBack. Every check should use one shared, named definition instead, so the meaning is clear and a change to the server's success code needs only one edit.

Right now HttpResultCallBack decides success by comparing body.getCode() against the literal 0. On a match it calls onShowResponse; on any other code it calls onShowFailure with the server message. The same bare 0 shows up in the presenters, in VoiceCallActivity, in PreviewContractActivity and in the token-refresh path of TokenInterceptor. Nothing ties these copies together, so if the backend changed its success value, each place would have to be found and edited one by one.

I'll compare against a single constant, RESULT_SUCCESS, in the existing com.dordatec.car.http.HttpConstant class, and import it wherever a check is made. A helper method on BaseBean would be another option. But not every caller has a BaseBean; RefreshTokenParent in the interceptor, for one, may not. A plain int constant covers all of them the same way. The constant must stay 0, so behavior does not change. A test should confirm that code 0 still reaches onShowResponse and that any other code still reaches onShowFailure with the message.